The module that wires up third-party analytics hands out AppsFlyer and Tag Manager objects under short, unclear type and method names such as g_2, f_2, e() and a(context). These do not match the public names the AppsFlyer and Google Tag Manager SDKs document, so the dependency wiring is hard to read and check. The providers should use the SDKs' documented class and accessor names, and behaviour should stay the same.

Today provideAppsFlyer returns com.appsflyer.g_2.e(), and provideTagManager returns com.google.android.gms.tagmanager.f_2.a(context). Both are @Singleton. As the comment says, the AppsFlyer one only caches a reference that comes from a static accessor. provideAnalyticsTracker and provideTagManagerService take those same unclear types and pass them to the AppsFlyerUserProperties and FirebaseEventTracker constructors. I am switching every reference to the public API: com.appsflyer.AppsFlyerLib with getInstance(), and com.google.android.gms.tagmanager.TagManager with getInstance(context). A type here cannot change on its own, because Dagger matches bindings by type. So the two consumer constructors must take AppsFlyerLib and TagManager too, and their calls must use the matching documented method names. AppModule has the same problem for the Datadog logger and Remote Config, and I am fixing it there in the same pass. Other injection sites probably also refer to these types and still need a look.

I am keeping the fully qualified names rather than adding imports, so the file stays in its current style. Java has no aliasing that would let me keep the old short names anyway. Nothing changes at runtime: the same static accessors are called with the same arguments, and the scoping stays the same. A test should confirm that the Dagger graph compiles and that each provider returns the instance from the SDK's getInstance accessor. It should also confirm that repeated injection yields that same singleton.